In the confirm handler that saves a trace, the local holding the selected image pipeline is named `pp`. That name says nothing about what it holds and makes the spacing lookup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the selected record has a trace, the confirm handler picks an image pipeline from the frame's probe type. It uses "GENERAL_VIEW_DSCOR_LOIN" when `probeTypeOf` of the raw spec equals 12, and "GENERAL_VIEW_DSCOR" otherwise. It then reads that pipeline's sample spacing and sets it as the trace's reference before saving. The logic is fine. The only problem is the two-letter local `pp`, which a reader has to decode next to the comment explaining the step.

I'll rename the local to `pipeline` and update its one use, the `getSampleSpacing` call. It is a method-local, so nothing outside this block refers to it and nothing else needs to change. I'm not pulling the probe-type ternary into a helper or a named constant, because that would go beyond a plain rename. No new test is needed. Any existing coverage of the probe-type branch choice and the spacing passed to `setReference` should behave the same afterwards.